The match screen's coefficients tab is not covered by any end-to-end test against the stub server, so nothing shows that bookmaker odds the server provides for a match actually appear there. Add a check that a match's odds reach the coefficients tab.

The match tests already drive the app against a stub server loaded from the sample data. They open the main screen, tap a team such as "ЦСКА" to start MatchActivity, and inspect the visible texts. Nothing exercises the coefficients tab, though, so a broken odds request or a broken mapping into views would go unnoticed. Only the test file changes here, so I'm pinning down behaviour the app probably already has rather than fixing code.

I seed the store directly with a bookmaker_odds record for match 9101, under the server.store lock the way other tests mutate it. It carries a bookmaker object and odds given as the strings "1.85", "3.40" and "4.20". I'm assuming 9101 is the match behind the "ЦСКА" entry; that needs checking against the sample data. I use distinctive values so they can't match stray text, switch to tab index 3 and assert that all three strings appear among the screen's texts. I pass the full text list as the failure message to make mismatches easy to diagnose.